When logging out of OneDrive before any OneDrive client exists, a failure only shows the "synchronize failed" toast and closes the dialog. The caller's logout listener is never told, so the screen that started the logout can wait forever or end up in the wrong state. Failures should be reported back to the listener. The per-provider cloud center references should also be safe to read across threads.

The failure override in getDefaultCallback calls super.failure, dismisses the current dialog and toasts lbl_synchronize_failed, then returns. The Javadoc even says the failure path never calls the listener. That is why a caller waiting on LogoutListener gets no signal when the OneDrive client cannot be created. The success path continues into the logout, so only failure is left hanging. I'll call logoutListener.onFailed() at the end of failure, after the dialog and toast, and guard it with a null check because the listener may be absent. I'll also update the Javadoc to match. I still need to check that onFailed exists on LogoutListener and that existing implementers handle it without showing a second error message.

The callback probably fires off the main thread, and the center fields are reassigned from those paths. So I'm marking mGoogleCloudCenter, mDropBoxCloudCenter, mOneDriveCenter and mBoxCenter volatile, which keeps a write from one thread visible to readers on another. I'm not adding locking, because each field is a single reference assignment. A test should drive the default callback's failure and check that onFailed is invoked exactly once. It should also check that a null listener doesn't crash.